In the history detail screen, when saving, downloading or sharing an image fails, the user gets no message. The download and share loading indicators can stay on screen. Each failure should be reported clearly and leave the screen usable, as the home detail and AI art result screens should too.

Each anonymous callback handles only the result path. Saving reports success or failure based on the returned value. Downloading dismisses loading, shows a PopTip and calls showDownloadState with 1 for a saved file or 2 for an error. Sharing passes the file on through result.onNext. If the underlying fetch throws, none of these run. The loading from download and share is then probably never dismissed, and the user sees nothing. The fix is to give every callback an onFail(Throwable) override. I make the failure method something each caller must implement, not a silent no-op default, so a caller cannot forget it. That also means the matching callbacks in HomeDetailActivity and AiArtResultActivity need the same handling.

Each handler mirrors its own success path and reuses existing text. Save shows the failure toast "保存失败!". Download dismisses loading, shows "下载失败!" and calls showDownloadState(2). Share dismisses loading and shows "分享失败". Save does no dismissLoading on success, so its failure handler adds none. A test should force the fetch to fail for each action and check three things: loading is gone, the failure message appears, and for download the state is set to 2.